When the paint screen is saved and reopened, the layers, colours and fill threshold come back, but the chosen tool does not. After reopening, the tool list shows the first tool again, even if the user was erasing. The selected tool should survive a save and reopen, and the tool list should agree with it.

At the moment, PaintArt's setupMenus finds the spn_tool Spinner and attaches an OnItemSelectedListener, but it never selects anything on the spinner. The restored currentOption is probably read back with the other kept state. The spinner then starts at position 0. When it lays out, it fires onItemSelected for that first position, and the listener overwrites currentOption with the first tool. So the restored tool is silently lost.

The simplest fix is to call tools.setSelection(currentOption.ordinal()) before the listener is set. The initial callback then reports the restored tool, not position 0. The other route would be to make the listener ignore its first call, but that is fragile and would leave the spinner showing the wrong tool. This fix depends on the spinner items being in ToolType ordinal order, which I should check.

In the existing keep-and-reopen test, I'll pick ERASE on the spinner and idle the main looper so the selection reaches currentOption before saving. After reopening and letting layout run, I'll assert that again.currentOption is ERASE.